The entity and item event handlers across the mod carry a lot of dead setup. They declare local variables such as `entity`, `sourceentity` and coordinates that are never read. They also build the procedure argument map under the awkward name `$_dependencies`. This clutters the code, produces unused-variable warnings, and makes it harder to see what each procedure actually receives. The handlers should be cleaned up so that only the values actually used remain, with no change in behaviour.

In the ghost entity, the lightning handler reads x, y and z and puts them into the map together with `field_70170_p`. It also declares `Entity entity = this`, which nothing uses. The damage handler `func_70097_a` computes x, y, z, `entity` and `sourceentity` (from `source.func_76346_g()`). It then passes an empty map to `GhostEntityIsHurtProcedure`, so all five locals are dead. The particle tick method declares `entity` and never touches it. I'll drop those unused locals and rename `$_dependencies` to `dependencies`.

I'll keep the coordinates in the lightning handler and in the particle loop, because they are really used. I won't restructure the methods or pass the values into the hurt procedure's map. Doing that would change what the procedure sees, and the comment notes that it deliberately runs with an empty map before the arrow check.

Removing `sourceentity` also removes a call to `source.func_76346_g()`. That looks like a plain getter, but it's worth a quick check that it has no side effects. The same cleanup applies to the angel, demon king, powerful animal and food items. In those I keep whichever keys each procedure currently receives. Where an interaction handler only ever returned the constant true, returning it directly is equivalent.

After this, the `Entity` and `ItemStack` imports may become unused and need a look. A test should confirm that each procedure gets exactly the same keys as before. The ghost's hurt procedure should still fire even when an arrow hit returns false.